When the standings request returns 200 with a body that is not standings (for example an error object like {"msg":"not found"}), the standings screen fails silently. It should tell the user to check their network connection, the same way it does when the server cannot be reached.

Today httpResult in DisplayStandingsActivity only toasts "Check your network connection" when the status is neither 200 nor 201. On a success status it parses the JSON. If parsing throws a JSONException, it prints the stack trace and falls through to the adapter code after the try block, using whatever the standings fields held. That builds adapters over unfilled lists, so the user gets an empty screen and no message. The fix is to show the same network toast in the catch block and return there, so a bad body is handled like a failed request. I want the same wording so the test can use one assertion. Because of the early return, no adapters are built from half-parsed data.

The existing offline test becomes noServerOrABodyThatIsNotStandingsGivesTheNetworkToast. After the first toast it resets ShadowToast, calls standings.httpResult with {"msg":"not found"} and status 200, and asserts the toast text again. That pins down the 200-with-wrong-body path.